The hand-written data-layer component no longer builds against the rest of the app. Its provider wiring goes through helpers with unclear names, imported from unrelated packages. Many constructor calls pass named arguments that the repositories, sources and use cases no longer accept. A few singletons are instantiated as if they were classes. Two public accessors carry names that do not say what they return. I want the component to compile and to hand out one cached instance per binding, using the standard injection provider types the other DI code is moving to. Every construction should match the real parameter names, and the accessors should have honest names.

Right now `initialize()` fills every provider field but one with `a_2.d(self, n)`, imported from `androidx.compose.animation.core`. What that helper does is unclear. The one exception is `dataSyncRepositoryProvider`, which wraps `SwitchingProvider<DataSyncRepository>(self, 17)` in `Memoizer.provider`. The fields are typed with `inject.Provider`. Inside `SwitchingProvider.get()`, a `when (id)` builds each dependency. Ids 0 to 25 each map to one branch, and any other id throws `AssertionError(id)`. The comments assume each binding is built once and then reused. Id 9, for example, reuses the api of the client behind provider 1 rather than building a second client, and that only works if provider 1 caches.

The main problem is that the named arguments no longer line up with the constructors. `CustomerRepositoryImpl` now takes `localSource`, not `customerDao`. The `*Dao` names have become `*LocalSource` across the board, and `orderBackendApi` or `orderHistory` have become `medCommerceApi` where an `apiClientProvider` value is passed, except `commerceApi` for `ProductAvailabilityRepositoryImpl`. `MedCommerceClient` wants `secureStorage`, and `MelledorIdOAuthRemoteSource` wants `secureStore`. `ReportBuilder` exposes `settings` rather than `orderBackendApi`. `ProductLocalSource`, `AttachmentsLocalSource` and `OrderDetailsGrouper` are probably Kotlin objects now, so calling them with `()` fails. `DataSyncStateProvider` and the `OrderDetailsUseCase` and `ProblemReportUseCase` constructors are easiest to call positionally. I'll update each call site to the real names and keep the dependency graph itself the same, including the repository that id 21 builds and then discards.

For caching, I'll wrap every `SwitchingProvider` in `DoubleCheck.provider(...)` and switch the field type to `javax.inject.Provider`. I considered keeping `Memoizer` for id 17 and finding a replacement for `a_2.d` for the rest. But the other component, `ViewModelFactoryImpl2`, is moving to `dagger.internal` and `javax.inject.Provider` too, and having two memoizing wrappers with possibly different semantics is how subtle double-instantiation bugs start. One wrapper gives every field the same once-only guarantee. Id 17 keeps its explicit type argument, and I'll reword its comment so it no longer claims a different wrapper.

There are some edge cases to keep in mind. The assignment order in `initialize()` is not id order: 3 comes before 2, and 8 before 7. That is fine because the providers are lazy, and nothing calls `get()` until every field is set. Several creators call `createSecureStorage()` more than once per binding. The comment on id 3 relies on that, since the client, the authenticator and the remote source each get their own instance, so I'll leave those calls alone. `OrderHistoryRepositoryImpl` and `ProblemReportRepositoryImpl` still use argument names like `orders` and `customerDao`. Those probably need a separate look against their constructors.

The public API changes as well. `createDensity()` returns a `RetainedComponentBuilder`, so I'll rename it to `retainedComponentBuilder()`. `getEmptyFlags()` becomes `getDisableFragmentGetContextFix()`, and it still returns the immutable `Collections.emptySet()`. Callers of both accessors need updating. The parameter renames in `createInventorySource`, `createAddressRepository` and the companion `createOrderDetailsRepository` have to match the same constructors. The unused imports for `a_2` and `Memoizer` go away. In the other files, `ViewModelFactoryImpl2`, `OrderWizardViewModel` and `MenuActivity` are being brought in line in parallel.

A test should resolve every id from 0 to 25 and check that the runtime type is the expected one. It should call `get()` twice on each field and assert the same instance comes back. It should check that provider 9 returns the same api object that provider 1's client exposes. It should confirm that an unknown id throws `AssertionError`. It should verify that `retainedComponentBuilder()` returns a fresh builder on each call, and that adding to the set from `getDisableFragmentGetContextFix()` throws `UnsupportedOperationException`.